In the course-hour list adapter, the day-label logic keeps its three reference dates in variables named jTime, mTime and zTime. These pinyin-initial abbreviations hide which date means today, tomorrow or yesterday. Readable names are wanted, with behaviour left unchanged.

Right now the method formats currentTime shifted by 0, 1 and -1 days with getDayType into "yyyy-MM-dd" strings. It stores them as jTime, mTime and zTime, then compares dateString against each to return "今天", "明天" or "昨天", falling through to an else branch otherwise. The names only make sense if you already know they abbreviate the Chinese words. A reader has to check the offset passed to getDayType to learn what each one holds. The comment above already explains the calendar-day semantics, so the names are the weak spot.

I'm renaming the three locals to today, tomorrow and yesterday, matching their offsets and the label each branch returns. I'm keeping the compareTo(...) == 0 checks as they are rather than switching to equals, so this stays a pure rename with no behavioural risk. The variables are local to this method, so nothing else needs touching. Any existing tests of the labels, including the just-after-midnight case, should pass unchanged.